When the map fragment's view is destroyed, the reused map overlay is never cleaned up, because the cleanup sits in a method the fragment lifecycle probably never calls. The overlay should be cleaned up every time the view goes away, and still be reused when the view comes back.

Today NavMapFragment creates an NOverlayView once, stores it on the NMainView, and reuses it when the view is recreated. The teardown is in an override called b1(), which calls super.b1() and then overlayView.cleanup(). The name b1 is unclear. It is probably not the framework's destroy-view hook, so the cleanup likely never runs. I'll make it a proper onDestroyView() override that calls super first. The fragment also reads and writes mainView.overlayView as a field. The Kotlin callers and UVMapView go through an overlayView property and getOverlayView(), so I'll use getOverlayView() and setOverlayView() here too. Direct field access probably won't survive the overlay becoming a property of NMainView.

The null guards stay as they are. If there is no mainView, or no overlay was ever created, the teardown does nothing. Cleanup must not clear the stored overlay, or the next view creation would build and add a second one. Tests should check three things: after onDestroyView, cleanup runs exactly once; a null mainView doesn't crash; and recreating the view reuses the same overlay instead of adding another.